The login call and several other service calls put the user's mobile number and password into the request URL as query parameters. The password should go in the body of a form POST instead, and the login test should check for this so it cannot quietly come back.

Today the calls in EndPointInterface are declared as GET with @Query parameters, so _UPassword ends up in the query string. secureLogin is probably declared the same way. I will move the credential-carrying calls to form-encoded POST. Each call gets @FormUrlEncoded and @POST, and each @Query becomes @Field. That way Retrofit writes the values into the body while the paths, including their trailing "?", stay the same. BankDetail, CommissionSlab and GetBeneficiary change with it. The calls that still use @Query for the password, such as BalanceCheck and BankList, still need a look, and so does whether the server accepts POST on each path.

For the test, I build the call through UtilMethods.INSTANCE.api().secureLogin and read request() without executing it, so no network is touched. I assert the method is "POST" and that the URL does not contain the password. I pick "1234" as the password because it does not appear in the mobile number "9876543210" or the device string, so a match could only come from the password.